The customer-onboarding routers each call a different method to get the cancellation destination: provideIntent, createNavigationIntent, getTarget, getNavigationIntent and cancellationIntent. They should all depend on one shared provider abstraction with one method. That keeps the wiring consistent and lets one injected binding serve every router.

ScanIdRouterDefinition currently resolves DomainErrorNavigator and a CancellationRouter from the Koin scope. It passes both, in that order, into CancellationNavigationRouter and exposes the result as ScanIdRouter. ErrorRouterDefinition, DocumentRouterDefinition, SelfieRouterDefinition and IdentificationRouterDefinition resolve the same CancellationRouter. The router classes behind them read the destination through the five different method names. ThankYouRouter already takes an ActivityTargetProvider, so that interface is probably meant to be the common one. I move every definition onto it. For this definition, that means swapping the import and the scope.get type. The variable name and argument order stay as they are.

The router classes need to change with it, so that each one calls createTarget. CancellationNavigationRouter's navigateToNext in particular has to do this. Whatever module registers the provider also needs a look. It must bind ActivityTargetProvider, or resolution will fail at runtime rather than at compile time. A Koin module check or a test that resolves ScanIdRouter should confirm that. A test should also confirm that navigateToNext emits the provider's target.